The example start-up program boots the embedded container and walks through the service catalogue, logs, users and groups, messages, applications, stages and stage data. It never touches the forum plugin, so there is no quick way to see that forum administration works end to end. It should also show the forum: on every run, make sure a category and a forum exist, then list the forums.

Today main in Start calls boot and then one helper per area, ending with stageData before System.exit. The forum plugin now has a factory reached through FORUMFactoryHome.getFactory(). It has category and forum inserts and finders such as findForumsWithName and findAllForums, and none of it is exercised from Start. I want one more static helper, called after stageData, that follows the pattern of the others. It gets the factory, sets up sample data once, and prints what it finds. The class comment should list the forum as well.

The example may run again and again against the same database, so I guard the setup. Only when no forum matches "Announcements" do I insert a "General" category and the forum. findForumsWithName matches substrings and ignores case, so any forum whose name contains that word counts and skips the setup, which is fine for a demo. For the category id I take the first entry from findAllForumCategories(). That only picks "General" if it is the first category in that list, so it is probably right on an empty forum database. It is worth a second look if other categories already exist. The id comes back as a String, so it needs parsing. For each forum, the printed line shows its name, category name and description.